The viewer issues test uses a fully qualified org.json.JSONObject inline where a plain import would do. One of its comments also says that closing the viewer lets the issue list show the whole project again, which is not what the next assertion checks. Tidy both so the test reads clearly and says what it really verifies.

Partway through the new-issue test, the code pulls the first issue from Core.get().project.optJSONArray("issues") into a variable typed with the fully qualified org.json.JSONObject. Nothing else in the visible lines names JSONObject, so the long name is probably there only because the import was never added. I'll import org.json.JSONObject alongside the other imports and use the short name. This is purely cosmetic; the assertions on document "f1", the markup containing "\"ellipse\"", and a viewpoint starting with "{\"eye\":" stay the same.

The comment before closeDrawing() is the other problem. It claims the issue list shows the whole project again, but the assertion after it only checks that Core.get().openDocument is the empty string. Nothing about the list's contents is checked there. Rather than add an assertion the comment would then justify, I'll reword the comment so it describes what the test pins down: once the viewer closes, the core's issues are no longer tied to its document. The test's behaviour doesn't change, so no new test is needed.